The server hosts in SeverUrl are hard-coded, so pointing the app at a different backend, such as a local or test server, means editing source and rebuilding. I want to supply one host at launch, through the "api.host" system property or the API_HOST environment variable, and have every API host use it. With neither given, the current hosts should stay as they are.

Today SeverUrl holds six public static host strings as literals: API_HOST, API_HOST_FOUR, API_SERVER_HOST, API_TEST_HOST, API_LIU_HOST and API_PRE_RELEASE. The apIType switch only picks among fixed choices, so it cannot reach an arbitrary server. Per-constant settings would be more work for little gain. A single override is enough: when I just want the app to talk to one server, every host should follow it. I'll read the "api.host" system property with the API_HOST environment value as its fallback. A small helper returns the given literal when the setting is null or empty, and otherwise returns the setting with a trailing "/" ensured. The setting has to be declared before the host fields so that static initialisation sees it.

There are a few edge cases. An empty "api.host" property counts as unset, and it does not fall through to the environment, because getProperty returns the empty string rather than the default. Most of the literals have no trailing slash while the override always gets one. So how callers join a host with REST ("/rest/") and other paths still needs a look. A test should pin down that with nothing set all six values equal their literals. It should also check that with the property set, all six equal that value with exactly one trailing slash.